On the overtime requesting listing screen, the filter date labels (the from and to dates on the plain filter, the approval filter, and the OT filter) show dates picked from the date picker in a short format. That format differs from how dates appear elsewhere in the app and can be harder to read or ambiguous. The dates the user picks should show in the app's standard full date format, the same on all six filter labels, so the chosen range is clear and matches the rest of the screen.

Right now each date-picker callback in OTRequestingListingActivity takes the year, month and day, applies them to a Calendar (fromDate or toDate), and writes the result into one of six labels: lblFilter_FromDate, lblFilter_FromDateApp, lblFilter_FromDateOT, lblFilter_ToDate, lblFilter_ToDateApp and lblFilter_ToDateOT. All six go through DateTimeUtility.GetFormattedShortDate. That is the single reason the filter labels look short. The Calendar fields that get set are fine, and the values kept for filtering stay the same.

I'm switching all six calls to DateTimeUtility.GetFormattedDate. It's an existing helper, so there's no new formatter to write, and it keeps the labels consistent with whatever the utility treats as the standard date. I could add a new pattern or format inline with SimpleDateFormat, but that would copy the format logic into the activity and let it drift from the rest of the app. It's one helper swap per label, so the change stays small.

The risk sits wherever the label text gets read back. If some other part of this activity, or a filter request builder, parses lblFilter_* text with the short pattern, it will break once the text is in the long format. I still need to look for any parse of these labels' text, and check how the labels are first filled when the screen opens, so the default text uses the same format as after a pick. Otherwise a label would change format the first time the user picks a date. No other files are part of this change, so none of that is handled yet and I need to confirm it myself. Locale also matters: GetFormattedDate may give month names that depend on the locale, so the label width in the layout may need a look.

For tests, I want to pick a known date such as the first of a month through each of the six callbacks and check that every label shows the same string GetFormattedDate gives for that date. That catches any label I missed. A check that the filter still returns the right records after a pick would show that nothing downstream depended on the old short text.